The code in Main that sums the `number` field across a list of Model entries is duplicated. It appears once in the percentage calculation and again in the pie-chart setup. I want that sum computed in one place, so the two callers cannot drift apart and the chart code is easier to read.

Right now `calculatePercentage` loops over `myList` and adds up each element's `number` into `tot`, then computes `(unit * 100) / tot` inside a try block. The pie-chart method that reads the snapchat and twitter TextViews runs the same loop a second time. It only uses that local `tot` to check `tot > 0` before building slices. I'll pull the loop into a small package-private helper that takes the list and returns the int sum. Both call sites then use it: `calculatePercentage` assigns its result to `tot`, and the chart method tests the helper's result directly in the condition.

Behaviour should stay the same. The sum is computed the same way, and the try block in `calculatePercentage` still wraps the division, so a zero total is handled by its catch path, which I'm leaving as it is. The chart guard still skips everything when the total is not positive.

The main cost is that the total is now recomputed on every percentage call. That happened before too, since `calculatePercentage` already summed per call. A test should check that the helper returns 0 for an empty list and the correct sum otherwise.